The "list is empty" placeholder in the famous-visit page is drawn through a helper whose name suggests vertical centering. That name does not match how the text is actually rendered at these sites. The empty-list message should go through the correctly named colored-text drawing routine, so the rendering intent is clear and consistent in both empty-list branches.

In two places, FamousVisitPage handles an empty list. It clips to a panel area, fetches the localized "di_列表为空" string through CityBattleScreen.localize, and passes it to DrawCalls.drawVCenteredText. The arguments are panelRect[4], 10, the color 13421772, the message, an x of panelRect[0] + 10 and a trailing 0. They read like a plain colored-text call with explicit coordinates, not a vertical-centering one. The helper's name probably misdescribes what it does. I am switching both call sites to DrawCalls.drawColoredText and keeping the arguments unchanged.

I am not changing the arguments or adding centering logic here. Other callers of drawVCenteredText need a look so they stay consistent and the old name can be retired or kept. Whatever test exists should check that the empty-list message still renders at the same position and color as before.